The field name `phone_prefs_key` is misleading. In the boot receiver it holds the saved login password key, and in the alarm screen it holds the alarm sound key. Neither has anything to do with a phone. These key fields should get names that say what each one reads, so the preference lookups are easy to follow and don't get mixed up.

In `BootCompleteReceiver`, `phone_prefs_key` holds "MAP_LOGIN_PASSWORD". On `ACTION_BOOT_COMPLETED` it is used to read the stored password from the "MAP_SHARE_LOGIN_TAG" preferences alongside `mode_prefs_key`. `AlarmAlert` uses the same field name for "MAP_ALARM_MP3_NAME". So one name stands for two unrelated keys in the same preferences file, and that makes it easy to misread which value is being fetched. I'll rename it to `passwordKey` here and to `alarmSoundKey` in `AlarmAlert`.

I'm only changing identifiers. The string values stay exactly the same, so existing saved preferences keep resolving. I won't move the keys into a shared constants holder, because that is a larger change than the naming problem calls for. Other places that declare a similarly named field still need a look. A test should confirm that a password saved under "MAP_LOGIN_PASSWORD" is still read after boot and that the alarm still picks up its saved MP3 name.